Settings search rows should render through the existing `StateLambda` wrapper, not by calling `placeholder` directly. Today `StateLambda` is written against types that don't belong to this app (`Modifier2`, `Sink.itemWithAction`, a custom `Composer`), so it can't be used. It needs to work with the real Compose and Kotlin types and keep the same row behaviour.

Right now `ScreenContentLambda` builds each row itself. It remembers an `onClick` that sets `focusedItem.value` to the item, then calls `placeholder(modifier, item, onClick, item == focusedItem.value)`. `StateLambda` is meant to wrap one such call with the modifier, item, click callback and enabled flag fixed at construction. However, it is written against foreign types: `CoroutineContinuation`, `Modifier2`, `compose.Composer`, `ComposeEffects` and `Sink.itemWithAction`. So it can't serve this screen. I'll port it to `Function2` with `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. It will take its flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and call `SettingsComponentsKt.placeholder`. The screen will then construct it per item and invoke it with `currentComposer` and 0. The trailing constructor int is unclear, so I pass 0.

The selected flag is still computed at recomposition time, as before. The caller's changed flags are ignored in favour of the constant 1, which probably means the row never skips. That is acceptable but worth noting. The `placeholder` import goes away from this file. A test should check that clicking a row makes only that row selected, and that the row still receives the same modifier, item and callback.